The friend details screen, the friends list rows and the chat screen all need to read the friend inside a FriendsListResult StoryItem, but each reads the pair under its own names: primary and secondary contact for details, profile and fallback profile for chat, picture for the photo path. The model offers only getUser/getUserTwo, a final StoryItemUser, and no notification getter. The model should serve all these readers as they are written, so the screens compile and show the friend, their photo and notification state.

StoryItem today holds user and userTwo with getUser/getUserTwo, and a notification field with only setNotification. Its nested StoryItemUser is a final class with fullName, phone and profilePhoto and getters getPhoneNumber and getProfilePhoto. The new FriendDetailsActivity and FriendsAdapter pick a StoryItem.Contact from getPrimaryContact, falling back to getSecondaryContact when it is null, and the chat screen reads the same pair as profile and fallback profile and names the photo getPicture. FriendDetailsActivity also needs the notification value for its switch, and chat builds the person under the name User. Nothing of this exists on the model.

I could rewrite each screen to call getUser/getUserTwo, but the callers are written against their own vocabulary, so I keep one data class and add names over it. I add aliases returning the same user/userTwo fields, a Contact interface with getId, getFullName, getPhoneNumber, getProfilePhoto and getPicture, and StoryUser and Profile that extend it. StoryItemUser loses final and implements StoryUser and Profile so that User can subclass it with a four-argument constructor; I still need to check StoryItemUser has a matching constructor and a getId. getPicture returns profilePhoto. getNotification returns the boxed Integer, so null stays possible when the row lacks the field and readers must check it. A test should confirm the aliases return the same objects as getUser/getUserTwo, getPicture equals getProfilePhoto, and Gson round-trips a StoryItem as the details intent does.